The text be-calling fragment no longer builds against its calling-fragment base class. The base now exposes the layout as a property instead of a getter method, and the inactivity monitor's reporting call has a new name. The fragment should compile again and still report a rejected call.

Right now TarotLiveTextBeCallingFragment overrides getLayoutId() as a function returning R.layout.fragment_tarot_live_text_be_calling. The shared base, TarotLiveCallingFragment, has probably moved to a layoutId property, so that override no longer matches anything. The reject click handler calls InactivityMonitor.reportCase(4), which also no longer lines up with the monitor's API. My fix is to override layoutId with a getter that returns the same layout resource. I'll keep the block-bodied getter rather than collapse it to an initializer, so it stays in line with the sibling fragments. The reject path will call reportUnusualCase(4), keeping the same case code 4.

The video, text-calling and video-calling fragments get the same layoutId edit, and the video be-calling fragment also gets the reportUnusualCase rename. The answer path stays as it is: the 500 ms safe-click guard and getAnswerListener()?.invoke() don't change. A test should check that the fragment inflates the expected layout. It should also check that tapping reject fires the analytics event and reports case 4 exactly once, while tapping answer reports nothing to the monitor.